When a config key parses to nothing, getConfig returns the empty sentinel object on the first lookup but null on later cache hits. Every caller has to check for both null and empty. It should return null consistently. It should also cope with a missing config service instead of failing.

Right now getConfig looks in configCache first. A hit on EMPTY_CONFIG returns null. On a miss it calls configService.h, and if parsing yields null it caches EMPTY_CONFIG and returns that sentinel directly. So the same key answers differently the first time and every time after. That is why the Javadoc warns callers to treat both null and empty as "no config". If configService is null, the miss path dereferences it and throws.

I'll keep the sentinel in the cache, because caching it avoids asking the service again for a key known to be empty. I'll map it to null on the way out of the miss path, the same way the hit path already does. I also need to return null early when configService is null. Nothing should be cached in that case, so a later call with a real service still fetches. The other getConfig variant has the same split behaviour, so it needs the same fix, and both comments need updating. Callers that still check isEmpty() probably become redundant and need a look. A test should call getConfig twice on an unparseable value and expect null both times. It should also pass a null service and expect null with no exception.